The custom tables test in CustomTablesTest polls the test server until the edited row or the deleted row shows up there, then goes on. As a result it can move ahead while the screen is still handling its own response. Other tests in the suite now start from a fresh server state and run the main looper only once the server is quiet. This test should match them: it should wait for the screen's own acknowledgement of each save and then check the server, so it no longer races the app.

Right now, after submitting the edit and after confirming the delete, the test calls waitFor with a condition on rowsOnServer(). That condition can hold as soon as the PUT reaches the server, before the app has handled the reply and shown its result. The next step then runs against a screen that may still be changing. The shared waitFor is becoming stricter: it idles the looper only once the server has been quiet for more than 50 ms. So the clean thing to wait for is the screen's own answer, the "Updated" dialog that the app shows once its PUT succeeds. I'll add a small helper, waitForUpdated, that waits until ShadowAlertDialog.getLatestAlertDialog() exists and its title is "Updated". After that, checking the server becomes a plain assertEquals rather than a polled condition.

The delete step has one edge case. The latest dialog before the wait is the delete-question dialog, so the title check has to match "Updated" specifically, not just any dialog. Otherwise the wait would return at once. A test of this should check both things. After the edit, the server's first row has Location "Kitchen line". After the delete, exactly one row remains and it still says "Kitchen line". Both checks are made only after the app has acknowledged each save.